In the tenant's Documents panel, "Abrir PDF" for the lease contract currently hands a raw contract-file address to the browser. The tenant never gets her signed contract's PDF as a document on the phone. Tapping it should fetch the PDF and open it as a PDF document, the same way the signed contract's own PDF row already does.

Right now, in the kind (3) branch of PanelContentLambda, when the contract JSON has temPdf set, the button builds a URL from Texts.baseUrl('/') plus "/arquivo/contrato/" and the contract id. It then calls ClipboardHelper.openUrl with the context. That only asks the system to open a link. It is not the path the signed contract's PDF row uses, which already downloads the file and opens it with a PDF type. So the tenant's panel behaves differently from the contract page. It probably depends on whatever browser handles the link, and on whether that request carries her session at all. The fix is to reuse ContractPdfAction with kind 1, passing a fresh StateRef and the contract id, with null as the third argument. I won't write a second download routine here.

Once the button no longer calls ClipboardHelper.openUrl, this panel doesn't use the context, and the URL string goes away too. The imports and captures for those probably need a look. The no-PDF caption stays as it is. A test should sign in as the broker and upload a small PDF to the contract with PUT /contratos/ct1/pdf. Then it opens the tenant's area as ana, taps "Documentos" and "Abrir PDF". It should check that the fired intent has type application/pdf and that its file's bytes equal the uploaded ones.